When a report image is renamed into the .report directory as report_ followed by the current milliseconds and .jpg, two renames in the same millisecond ask for the same name. The collision should not lose or overwrite a report. Each renamed report should get its own unused name.

Right now the method builds the target name as "report_" plus System.currentTimeMillis() plus ".jpg" under FileDirs.privateFileDir(".report"). It then calls file.renameTo on that name and returns the original file if the rename fails. Nothing checks whether the target already exists. So two reports renamed within the same millisecond, or a name left over from an earlier run, end up at the same path. Depending on how renameTo behaves on the platform, the second rename either replaces the first file or fails, and the report is uploaded under its old name.

I'll keep the millis-based base name and probe for a free one. If report_<millis>.jpg exists, I try report_<millis>_1.jpg, then _2, and so on. A fresh timestamp could collide again, so a counter is more predictable. This narrows the clash but cannot remove a race between the exists check and renameTo. The existing fallback still covers that case. A test should pre-create report_<millis>.jpg and check that the renamed file has the _1 suffix.